The query that loads attention spaces filters on LocalSpaceType with a bare 0. Readers have to rely on a comment to learn that 0 means attention spaces and 1 means my spaces. The filter should name the space type it selects, so the meaning is clear and stays in step with wherever else the type is set.

Right now `loadAllInfos` builds an `AbStorageQuery` with `equals("LocalSpaceType", 0)` and passes it to `AbSqliteStorage.findData` against the space-inside DAO. The comment above it explains that 0 selects attention spaces and 1 is used for my spaces. That meaning lives only in the comment. If the code that writes these rows uses a different literal, nothing flags it. The cleanest fix is a named value in the shared `Constant` class, so this query and the other places that use the type can refer to the same definition, rather than a private constant in this model. I'll add `LOCAL_SPACE_TYPE_ATTENTION` there with the value 0 and import `Constant` here.

Behaviour must not change. The constant has to be the same int type and value, so the query still matches the same rows. The code that stores spaces with type 0 or 1, and any other query on LocalSpaceType, still needs a look so it can use the same constants. A "my spaces" constant for 1 probably belongs alongside. A test should confirm that `loadAllInfos` returns only the rows stored with the attention type, exactly as before.